The shelf-entry entity that the bookshelf code passes around has the name BookInfo5. The name says nothing about what the class holds, and it is easy to mix up with the other numbered BookInfo classes next to it. Anyone reading the browser-history dialog, the sync manager or the search parser has to look up the class to learn that it is one book on the user's shelf. Please rename it to something that says it is a shelf book entry, everywhere it is used. Nothing should change at runtime.

In this dialog the bookItem field holds one of these shelf entries. The audio branch of the click handler builds a fresh instance only to carry linkedBookId into a BookListItem before it calls openBookDetail. The add-to-shelf path builds another instance and fills it through fillAudioInfo. That method maps "Adid" to qdBookId and puts the text book id in linkedBookId. The instance then goes to BookShelfManager.addBook, and setBookSetting stores "AudioReleId". The local variables are all named bookInfo5, which repeats the unclear class name, so the code reads badly at every call site.

The fix is a plain rename of the type, plus a matching rename of locals from bookInfo5 to shelfBookItem, so that variable names stop echoing the old class. Java has no type alias. Keeping the old class as a deprecated subclass or wrapper would split the type, because BookShelfManager returns and accepts the shelf entry in addBook, findBookByBookId and getUnfinishedQdBooks. Call sites would then need casts or copies. A single rename across the project is cleaner. I keep the comments accurate too: the note that isOnShelf checks the requested bookId and not the "Adid" parsed into the entry now names the new local.

The rename must not change behavior, so I leave the logic exactly as it is. That covers the redundant null check on a freshly constructed object in the audio branch, and the same doubled check in FreeReadBookViewHolder. Cleaning those up belongs in a separate change, so that this one stays easy to review. The edge cases are outside ordinary compile-time references. If the class name reaches persisted data through serialization, reflection, a ProGuard keep rule or a database mapping keyed by class name, the rename could break loading. Those uses still need a look before I trust that compiling is enough.

Other code has to move with this. The entity's own source file changes, and so does BookShelfManager, whose signatures use the type. FreeReadBookViewHolder takes the result of a toBookItem conversion, so the entity that defines toBookItem needs its return type updated. BookLastPageView, BookshelfSyncManager and RecommendParser need their imports, generic list types and locals renamed as well. In RecommendParser that covers searchLocalBooks and the AuthorBooks list. I search the whole project for the old name, including XML and config files, so that nothing is left behind.

Tests should pin down that nothing behaves differently. For the audio history path, adding a book should still put an entry on the shelf whose qdBookId comes from "Adid" and whose "AudioReleId" setting equals linkedBookId, and the history record should be deleted when present. Clicking an audio entry with linkedBookId above zero should still open that book's detail. The shelf sync payload should still carry the same CId, BId, Ref, OpTime, IsTop and BookType values as before. Beyond that, a clean build of the whole project is the main check.